The view-model scenario that shows an in-app coaching cue is still wired to a security-check alert preview. Because of that it never sees the user's education progress. The dependency graph should supply the coaching cue with the stored education progress, the app context and the engagement gate. That progress store should also be available from the application component, so other code can read how far the user has got.

Right now scenario 1 of provider 0 in SwitchingProvider.get() builds an AudioPlaybackPreview from three things: the securityCheckNotifierProvider, the application context from ApplicationContextModule_ProvideContextFactory, and the engagementInAppGateProvider. Binding 153 builds a SecurityCheckNotifier from the application context alone. Both imports come from the alerts package. The actual need is a coaching cue that reads education progress. So scenario 1 should build CoachCueState with the same argument layout, and slot 153 should become EducationProgressRepository, which is also built from just the context. I am replacing the bindings in place rather than adding new ids. That keeps binding(153) and the later ids, such as 154 for NotificationManager, where they are, so the numbered switch and the provider field initialisation in ApplicationComponentImpl stay aligned. If I inserted a new id at 153 instead, the later ids would have to shift.

In the component, the field becomes educationProgressRepositoryProvider. It still points at binding(153). I also add an educationProgress() accessor next to instantPlayLauncher(). The abstract AppComponent probably needs a matching declaration for the @Override to compile. Any remaining uses of SecurityCheckNotifier or AudioPlaybackPreview elsewhere need a look. A test should check that scenario 1 returns a CoachCueState, and that it gets the repository instance obtained through binding 153 via educationProgressRepositoryProvider. It should also check that educationProgress() returns that same repository.